The profile photo tests only check counts: how many photos the backend holds and how many pages the profile's photo pager has. Every test photo is the same blank image, so a pager that shows the wrong or an old photo after photos are added, removed or refreshed would still pass. Editing an existing photo is not covered at all. The tests should add two photos that look different and edit the photo on screen. They should also remove the photo on screen and confirm which one remains, both on the backend and on screen. Wrong photos on a profile are a bug users see at once.

Today the own-profile test grants storage permission and picks a single 60 by 40 image from the gallery. That image is written with ImageIO from an all-black BufferedImage. The test follows CropImageActivity, feeds its result back to HomeActivity, and waits until the backend and the pager each hold one photo. It then checks that the stored file is served as image/jpeg. The photo-menu test uploads two photos through a local upload(a) overload that wraps the same black PNG. It sets the cover on page 1 and removes the photo while still on page 1. Finally it asserts that the first id is left. Nothing in either test looks at what the pager actually draws.

That gap matters because the pager's adapter is cleared and refilled. A FragmentPagerAdapter finds its fragments by tag, and the tag comes from the container id and the item id. With default ids, a refilled adapter can probably bring back an earlier page's fragment. After removing page 0, the old page 0 photo could stay on screen. Identical black images hide this completely. So I will give the photos distinct colours, RED and BLUE, and ask the shared shows(pager, rgb) check whether the current page draws that colour in its middle. The class already runs with native graphics, so real pixels are available.

The base class now offers png(rgb) and upload(a, rgb). I will therefore drop the local png() and upload overload, along with the java.awt and javax.imageio imports they needed. A small picked(rgb) writes the coloured PNG where the gallery result points. Both picks reuse the same cache file. That should be fine, because each crop finishes before the next pick overwrites it, but I will keep it in mind if the second photo ever comes out red. The follow-then-receiveResult sequence for the crop screen is now needed three times, so it becomes a crop(home) helper instead of being repeated.

In the own-profile test I loop over RED then BLUE. Each time I open the upload menu, answer the gallery, crop, and wait for the backend and pager counts to reach i + 1. Then I keep the content-type check on the first photo's url. For editing, the app crops the shown photo's cached image, so I first wait until the pager shows RED. That ensures the image has been loaded. Then I choose menuEdit, crop, and wait for the first picture's url on the backend to change. The test is renamed to say it now adds and edits photos.

In the photo-menu test I upload RED then BLUE and keep the second photo's id. I set the cover on page 1 as before, then move back to page 0 before removing. Removing the first page is the case where a stale fragment would show. The assertions become: the surviving id is the second one, and the pager ends up showing BLUE. The blank about-me part stays as it is.

This only works if the shared setup does its part. Picasso's singleton keeps its first application and cache folder, so it has to be reset for each test's app. TabsPagerAdapter needs item ids unique across refills, so a refilled pager shows new pages. Card pagers need their own view ids so their fragment tags do not collide. The home test's per-card colour check covers that last point. The tests here should pin down the count after each add, the jpeg content type, the url change on edit, the right survivor id, and the right colour on screen after removal.